In SlaveDetailPagerCallback.onSuccess, the activity is copied into a local variable named `fn` that adds nothing and makes the pager-rebuild code harder to follow. I want the method to refer to the activity field directly, with exactly the same behaviour, so the callback reads clearly.

Right now onSuccess casts its argument to a String it never uses and hides the progress indicator. It then assigns `activity` to a local `fn` of type FlowSlaveDetailActivity. Through that alias it builds a new SlaveItemPagerAdapter from the support fragment manager, sets it on binding.viewPager, calls setCurrentItem with selectedIndex, and finally calls the static updateEditButton. The alias is redundant, because `activity` is evidently already typed as FlowSlaveDetailActivity: it is assigned straight into `fn` with no cast. The short, unclear name only hides what is being changed.

I am replacing each use of `fn` with `activity` and leaving the order unchanged. setAdapter still comes before setCurrentItem, so selectedIndex applies to the new pages, and the edit button still refreshes last. I am keeping the existing comments. The unused String cast stays too, because dropping it could change behaviour if the argument were not a String. No other file needs to change. Any existing test of the callback should still pass without edits: after a success, the pager holds a fresh adapter, its current item equals selectedIndex, and the edit button reflects that page.